Nothing covers how the teacher's class-reappear list titles itself when it is opened without a FilterName extra. Add a test that pins the plain "课堂重现" title for that case, so the unfiltered list keeps a clean heading and filtered titles don't leak into it.

ReappearActivity sets the TextView with id title, and when it is given a FilterName it probably adds the filter to the heading. The case with no extra has no test at all. If the decoration code someday appends an empty or null filter name, the unfiltered list would show something like a stray separator or "null" after "课堂重现", and nothing would catch it. I'm not changing the activity. I'm only fixing the expected behaviour in this test class, next to the other upload and detail tests.

The title may be set after a background load, so I build the activity with Robolectric, call setup, and use TestApp.waitFor until the text starts with "课堂重现". After that I assert exact equality. The prefix wait keeps the test from racing the load. The exact equals is the real check: nothing may be appended when FilterName is absent. I deliberately don't assert the filtered variant here.